The call-status and call-end reports sent from the remote-tutoring screen pass the session token in the slot where the backend expects the teacher's user id. The server probably cannot match these reports to the right teacher. These reports should identify the teacher by user id, as the other call screens are being changed to do. This file should also use the relocated API configuration class.

Right now reportCallStatus and reportCallEnd in RTSActivity3 read getUserSession().getToken(). They pass that value as the first argument to ApiParams.recordFlagParams and ApiParams.recordTimeParams. The requests go to callStatusNetease.jspx and finishNetease.jspx. RTSActivity6 calls the same two helpers, and it is switching that argument to getUserId(). So the first parameter of these helpers probably means the user id, and the token was a mistake. I am only swapping the source of the value. The local variable stays named token, and the request URLs, handlers and message codes stay the same. Renaming the variable would read better, but it is not needed for this fix.

Other files now refer to ApiConfig from the config package using BASE_URL. Here the import moves from the api package to the config package. This file already uses BASE_URL, so that reference needs no change. I still need to check that nothing else in this file depends on the old package. A test should confirm that both reports put getUserId() into the first parameter slot. It should also confirm that the URLs are built from BASE_URL.